SoundManager.createChannel refuses with an IllegalArgumentException whenever the requested slot in AudioPlayer.soundSystem already holds a channel. Callers that want to reopen or replace a channel on an occupied slot cannot do it. Creating a channel should no longer fail just because the slot is already taken.

Right now createChannel clamps the capacity and then checks whether AudioPlayer.soundSystem is non-null and channels[index] is already set. If so, it throws IllegalArgumentException before channelFactory.create() ever opens a device. That check is what blocks reuse of an occupied slot. I'll remove it outright. Softening it, for example by closing the old channel first, would mean deciding what happens to the old player, and that belongs with whatever code installs the new one into the slot. I should check that code later. With the guard gone, createChannel goes straight into the try block for any index, whatever soundSystem holds.

The test in SoundTest that pins the old behaviour has to go. It sets up a fresh SoundChannelTask, puts capture in channels[1], installs a factory that fails if it is called, and asserts the exception. Its assertThrows import becomes unused, so it goes too. The earlier assertions in that test stay as they are.